The end-of-livestream overview screen calls its adapter listener by method names that no longer match the listener's interface: onNoInternet and requestFollowToggle. The screen needs to use the listener's current names so that the no-internet toast and the follow/unfollow toggle keep working. Behaviour should not change.

When the user taps follow on the end screen, the fragment first checks SystemUtil.hasInternetConnection. Without a connection it tells adapterListener that there is no internet. If there is a current user, it flips the follow state, draws it, and keeps the button disabled while the request is in flight. It then asks adapterListener for a Single, subscribed on io and observed on the main thread. The listener's interface probably now names these onNoInternetConnection and followUser, in line with similar renames elsewhere such as injectMKPCourseDetailFragment and create. The old call sites will then fail to compile.

I'm renaming only the calls and keeping the arguments exactly as they are: user.id, the current user's uid, the "livestream_viewer_screen_type_follow" string and user.following. The null-safe chain stays too, so a null Single still adds nothing to the composite. I still need to check every implementer of the listener and any other callers. A test should pin two things: with no connection, only onNoInternetConnection fires; with a connection and a logged-in user, followUser receives those same arguments.